The activity room's view model no longer fits the rest of the room code. The room views refer to its seats by role, as the guest/viewer seat and the manager seat, but the view model only exposes numbered seats and seat types. The group IM action listener it registers its handlers on is now reached under a different name. The result-ignoring callback still uses the parse model without a type argument. Please bring this view model in line so the module builds again, with no change to how any room action (5100 through 5111) is handled.

Right now the view model keeps three seats in its seats container: seatOne, seatTwo and seatThree. Each is a var built from ActiveSeat with typeOne, typeTwo or typeThree. In initData it registers handlers on actionListener for actions 5100, 5101, 5111, 5103, 5107, 5109, 5106 and 5108. Those handlers toast invite replies for the room owner, fill seat occupants from play-URL cards, track camera and mic state, clear a seat on down-link, and pass talk-list changes to the monitors. The handlers and any existing callers all work in terms of seatTwo, seatThree and typeTwo/typeThree.

The room views are being moved onto role names. The make-friends view model is getting guestSeat and viewerSeat over its admin and user seats, plus matching seat-type names. The activity room needs the same treatment: the viewer seat is seatThree and the manager seat is seatTwo. seatOne has no role the views ask for, so it gets no alias. I'll add these as read-only properties with getters rather than renaming the seats. A rename would touch every handler here and every other caller. The seats are declared var, so a val copied once at construction would go stale if a seat is ever reassigned. A getter always returns whatever seatThree or seatTwo holds now. The companion gets seatTypeViewer and seatTypeManager in the same way, as getters over seatTypeThree and seatTypeTwo. That keeps the role types equal to the ones the handlers compare against.

The handlers move from actionListener to groupActionListener. That is the group IM listener (ImGroupActionMsgListener, whose register takes an action string and a typed function). Each handler body stays exactly as it is. Only the object they register on changes, so the dispatch behaviour should be identical, provided groupActionListener is wired to the room's group messages the same way actionListener was. I still need to check in AbsChannelVm whether actionListener remains and what it now points to. If it survives as something else, a leftover register call there could silently stop firing. I also need a look at whether any other subclass still uses the old name.

ignoreResult currently takes a raw CommonParseModel. That no longer compiles in Kotlin now that the model is generic, so it becomes CommonParseModel<Any>. I need to check the subscribe call that passes it in. If that call's stream emits CommonParseModel of some narrower type, the reference only fits if the model's type parameter allows it. Otherwise the parameter needs a star projection instead. Since the method does nothing, either choice leaves behaviour alone.

Edge cases are limited because no logic moves. The 5103 and 5109 handlers dereference their payloads with !!, and that stays as it is. The type checks in 5103 are independent, so a type matching neither seat still changes nothing. The 5106 handler still hands monitors null rather than a list.

A test should pin three things. First, viewerSeat and managerSeat return the very same instances as seatThree and seatTwo, and still do after those vars are reassigned. Second, seatTypeViewer and seatTypeManager equal typeThree and typeTwo. Third, messages delivered through the group listener still reach the handlers. For example, a 5103 whose type equals typeTwo clears seatTwo's occupant and micOpen, a 5106 gives every monitor null, and a 5108 forwards its payload unchanged.